The pond water part still reads and writes its bounds, wave-sheet heights, stage instance and distance range through Java-style getX()/setX() calls. The other water parts are moving to Kotlin property access. Bring the pond water setup in line so it reads as idiomatic Kotlin and stays consistent with its siblings. Its behaviour must not change: the same scaled bounds, distance range, texture and sheet heights.

The pond setup currently builds a scaled Rect2 from bounds.getLeft(), getTop(), getWidth() and getHeight(), each multiplied by vectorScale. It calls setDistanceRange(400f, 500f) and fetches the wave texture through LandscapeStage.getInstance(). It also sets the sheet height of both the main WaveSheet and the optional reflection sheet with setSheetHeight(920f). Nothing is broken in the values. The problem is style and consistency: neighbouring parts are switching to bounds.left, .width, sheetHeight = …, margin = … and similar property forms, and this file still uses the accessor calls. I'll switch the bounds reads to left, top, width and height, the stage lookup to LandscapeStage.instance, and both sheetHeight assignments to property form. The numbers stay exactly as they are: 920f for both sheets, 400f and 500f for the range. Calls like getSheets() and its setters stay as they are, matching how far the sibling files go.

The distance range needs care. It takes two values, so a single-value property assignment cannot express it directly. I need to check how WaterPart declares it and make sure whatever form I use actually compiles and passes both 400f and 500f. I also need to confirm that LandscapeStage exposes an instance property and that WaveSheet exposes sheetHeight as a writable var, so that no caller elsewhere still depends on the old accessor names. A test should pin down that, after setup, the sheets' bounds equal the base bounds times vectorScale (0, 0, 660, 80 at scale 2, per the comment). It should also check that the distance range is 400–500, that both sheets have a sheet height of 920, and that the reflection sheet keeps a source height of 40 × vectorScale.